When BGP LSP results are matched to tunnel results in QueryBgpLspTnlTask, only the tunnel id is compared. Tunnel ids are unique per device, not across the network, so an LSP on one device can be linked to another device's tunnel. Matches should require both the same tunnel id and the same device.

Right now the nested loop over bgpLspInfoResults and tunnelInfoResults skips a pair only when getOutGoingTunnelId differs from getTunnelID. The comment even admits that equal ids on different devices both match. One LSP can therefore pick up tunnels from several devices, and the later steps run against the wrong tunnel. That includes the lookup by tunnel name for types 3 and 14. The cause is simply the missing device check, so I'll add a second skip condition comparing bgpLspInfo.getDevID() with tunnelInfo.getDevID(), and update the comment to match.

I'll compare with Objects.equals, which needs the java.util.Objects import, because either device id might be null. A missing id on both sides still counts as equal. I considered indexing tunnels by device and id to get rid of the O(n*m) scan, but that is a larger rework, so I'm keeping the loop. A test should set up two devices sharing one tunnel id and check that each LSP pairs only with its own device's tunnel.